The update helper treats any completed download in our app as the update APK. If some other download finishes, or the APK download fails or is cancelled, it still goes on to install. It should react only when the completed download really is the APK it started, and only when that download succeeded. Otherwise it should ignore the broadcast.

Right now the receiver's filter on ACTION_DOWNLOAD_COMPLETE passes when four things hold: the intent is non-null, the action matches, the package is ours, and updateUtil.apkFile is set. That is all it checks. DownloadManager sends this broadcast for every download the app enqueues, including failed or cancelled ones. So an unrelated download, or a failed APK download, still triggers the install path. The broadcast carries EXTRA_DOWNLOAD_ID, and I can look that id up with DownloadManager.query and setFilterById. From the result I read COLUMN_STATUS and COLUMN_LOCAL_URI.

I could compare the id to the one returned by enqueue, but that would mean tracking more state. Comparing the file name of the local URI with apkFile.getName() stays within the fields I already have. It is probably safe enough because the update file name is specific. Edge cases: the query may return a null or empty cursor, the extra may be missing (the default is -1), and the local URI may be null. Each of these should return false, and the cursor must always be closed. Tests should cover a successful matching download, a failed one, and a successful one with a different file name.